We want to retire the shared MissingOrBadParameterException and its bold parameter-name error output. When a required parameter is missing, DisplayGene and the other servlets should report it with a plain, readable message. Error pages should then say what went wrong in words.

Today DisplayGene reads gene_id from the request and, when it is absent, falls back to the "key" attribute set by Display. If both are null, it throws MissingOrBadParameterException("gene_id"). An empty string is not rejected; it goes on to the bean factory, and that behaviour stays the same. The error page currently shows the parameter name in bold, which is what the existing test checks for. That reads as a bare field name rather than an explanation. I'll throw a plain ServletException with the message "Parameter 'gene_id' is required" and drop the import.

This is one of a set of matching edits: DisplaySequenceAssociations, DisplayArticle, DisplayReference, UpdateGermplasm, UpdateGeneHandler and DisplayAnnotation move off the exception as well. Once they do, the class itself can probably go, but any remaining users still need a look. The page test for /DisplayGene with no parameters should expect the new message, with the apostrophes HTML-escaped as &apos;. It should also still confirm that the Display fallback through acc=gene: works.